The expense-account currency exchange screen is hard to follow because several of its names say nothing about what they do. The method that actually saves an exchange is called `onConfirm`, which reads like a dialog callback. A local list of eligible source currencies is just called `list`. A parsed date is called `date2`, right next to a field called `date`. The sibling exchange screens are being tidied the same way. This screen should use names that state their purpose, so that the confirm flow and the balance check read clearly, with no change in behaviour.

In this activity, the menu handler calls a private `onConfirm()` once the balance check passes, and that method reads the currency codes and amounts and saves the exchange. The name is misleading. The sibling edit activities have a public `onConfirm()` override that is the dialog callback, and there the callback is being pointed at a `deleteExchange()`. A private method with the same name that saves rather than confirms invites confusion, and a later interface implementation could collide with it. I'll rename it `saveExchange()`, which matches what the edit activities now call their save path, and update its single call site in the menu branch.

In the currency click handler, the raw `List list` collects every code in `currencyCodes` except the one currently in `toCurrencyView`. It then goes through the empty check and the `toArray` extra for `ChooseCurrencyActivity`. Calling it `fromCurrencyCodes` says what it holds. I'm keeping the raw type and the cast as they are, because changing to generics here would widen the change beyond renaming.

In `hasEnoughBalance`, `date2` is the day parsed from the tag of `mExpenseAccountCurrencyExchangeDayTextView` and compared against the field `date`. `exchangeDate` makes it clear which one is the chosen exchange day. That matches `exchangeDay` in the edit activity.

Nothing in the logic changes. The `compareTo(...) == 1` condition, the insufficient-balance branch and the intent extras stay exactly as they are. The edge case to watch is a leftover reference to the old private `onConfirm` or to `list` elsewhere in this class. The compiler will catch any I miss. A test, if any, should confirm that choosing confirm with enough balance still saves both balances, and that with an insufficient balance it still shows `error_insufficient_balance` and does not save.